In the card-payment fragment, the two flag images are held in variables named flag1 and flag2. These names don't say which is the downward flag and which is the upward one, so a reader has to check the resource IDs. I want names that state their role, matching the other header fragments, with no change in behaviour.

In TarjetaFragment.onCreateView, flag1 is bound to R.id.flag_down and gets a scaled flag_down_x4 bitmap. flag2 is bound to R.id.flag_up and gets flag_up_x4. Both are scaled to the stored screenWidth, cast to int and divided by 5. The numbered names carry no meaning. Several sibling fragments repeat the same block (Servicios, PagarCuota, Asociarme, Socios) and get the same rename, so the code reads the same across screens. I'll name the variables flagDown and flagUp after the IDs they bind to. I'm not pulling the block into a shared helper here. That would be a larger restructuring than a naming cleanup.

Only local identifiers change. The view IDs, drawables, scaling width and the header text "PAGÁ TU CUOTA CON TARJETA" stay as they are. The variables are locals, so nothing outside the method refers to them, but I'll check the rest of the method for other uses of flag1 or flag2. Existing behaviour should stay the same, so a check only needs to confirm that the fragment still inflates and shows both flags.